Our Robolectric test classes tear the stub server down after every single test but never bring it up explicitly themselves. Each test class should own the stub server's lifecycle once per class, starting it before its tests and stopping it afterwards. That keeps tests from depending on hidden startup elsewhere or on leftover state from earlier runs.

Today StartAgreeTest, like its sibling test classes, has a per-test `@After tearDown()` that calls `GameRun.serverDown()`. Nothing in the class calls `GameRun.serverUp()`. So the server is probably started lazily somewhere inside GameRun, or implicitly by the first test that needs it, and then it is torn down and restarted around each test. That hides where the server's lifecycle begins. It also churns a server for every method. I'd confirm how GameRun currently starts it before relying on this.

I'll switch to a static `@BeforeClass` that calls `GameRun.serverUp()` and a static `@AfterClass` that calls `GameRun.serverDown()`, swapping the imports to match. `serverUp` declares `throws Exception` because starting the server can fail. A failure there should abort the class rather than be swallowed. The same edit belongs in every Robolectric test class that uses GameRun, so the pattern stays uniform. `serverUp` probably also has to tolerate a server left running by another class. Since state now persists across tests in a class, each test must not rely on a freshly reset server; route or stub state should be checked for leakage between tests.